The tehui list adapter does not compile as it stands. Its getView refers to a row holder type named TehuiAdapter$ViewHolder, which cannot be used that way in Java source, and no usable holder type is declared for it. The adapter should build and keep showing each tehui_item row's image, title, two tags, price, distance and footer divider as before.

Right now getView inflates R.layout.tehui_item with a null parent when convertView is null. It creates a holder, fills picIv, titleTv, tag1Tv and the other view fields through findViewById, and stores the holder with setTag. It then reads the holder back with getTag and a cast. Both the creation and the cast use the name TehuiAdapter$ViewHolder. That is how the compiled class is named, not a name Java source can use, so getView fails to build. The fix is to declare the holder as a static nested class named ViewHolder inside the adapter and refer to it by that plain name in both places.

I make it static so it holds no reference to the adapter. I keep its fields public, matching how getView assigns to them directly. The fields are picIv, titleTv, tag1Tv, tag2Tv, priceTv, distanceTv, all typed as the views they hold, and footerDevider as a plain View. I keep that spelling because the rest of getView probably uses it. I still need to check the rest of the project for any other TehuiAdapter$ViewHolder references. A reasonable test binds a few rows, scrolls so views get recycled, and checks that the holder read from getTag has the same view fields set when the row was first inflated.